The helper methods that read and write the key/certificate handler descriptor JSON are misspelled as "Desriptor" throughout the native module code. The spelling should be corrected everywhere so the names match the KeyCertificateHandlerDescriptor type and are easier to search for and maintain.

Right now KeyStoreCertificateReader, in the MY branch, calls utils.readJsonFileKeyCertHandlerDesriptor, drops the HDIMAGE entries, and later writes the list back with utils.writeJsonFileKeyCertHandlerDesriptor. The typo comes from the Utils method names. The same misspelling shows up in Cert's private add and delete helpers and their Javadoc and inline comments, in Utils' own private addServicesCert helper, and in the Encryption module's read call. I'm doing a plain rename to the correct spelling, not keeping deprecated aliases. These are public methods on Utils, but the callers are probably all inside this module, and extra shims would only keep the wrong name around.

Behaviour doesn't change. The methods still delegate to Constants.importFromJSON and exportToJSON, and the synchronized block in readPortableCerts keeps its logic. But every call site has to be renamed together or the build breaks. I still need to search the whole project for any leftover "Desriptor" use, including any JavaScript side, though these look like Java-only helpers. No new test is needed beyond the code compiling and the existing descriptor read/write paths still working.